When a response with status 200 fails to parse, MapCallback's error log never shows the server's text. It tries to read the response body a second time, which cannot work. Non-200 responses are also left open. The log should show the text that failed to parse, and responses should be released.

Right now onResponse reads response.body().string() into a local inside the try block. If parsing then throws, the catch block calls response.body().string() again. An OkHttp body can be read only once, so that second read throws. The inner catch just logs the exception, and the "数据解析异常" line with the data never appears. The fix is to declare data before the try, start it at null, assign it from the single read, and log that variable in the catch. If the read itself is what failed, data stays null and the log says so, which is fine. I am keeping the inner try/catch around the log as it is.

In the non-200 branch nothing ever touches the body, so the response is never closed. I am calling response.close() there before errorData. A test should push a body that cannot be parsed through MapCallback and check that the logged message includes that body text.